The view binding classes for our layouts, such as ArticleSheetBinding, GarneToBinding, CartBinding and SearchListBinding, put the full private constructor signature and the constructor call in `bind` on single lines that run far beyond a normal line width. These lines are hard to read and review, and they make diffs noisy whenever one view is added or removed. We want these files wrapped to a consistent width like the rest of the Java code. Nothing else about the classes should change.

Today each binding class has a private constructor taking the root view (a FrameLayout, or a CoordinatorLayout for CartBinding) and one @NonNull field per view. In ArticleSheetBinding that is fourteen parameters, from rootView through loadingView, all on one line. The static `bind` method looks up every view by id, uses `break missingId` to fall through to the NullPointerException built from the resource name, and otherwise returns a new instance. That return is also one very long line. No behaviour is wrong. The need is purely readability: a single line that long can't be scanned, and a one-parameter change rewrites the whole line in review.

I'm wrapping the parameter list and the argument list with a four-space continuation indent, packing as many parameters per line as fit within roughly a hundred columns. I'm not putting one parameter per line, because in the larger classes that would make the constructors much taller than the bodies. I'm also not moving to a builder or any other structural change. These classes follow a fixed, uniform shape, and the goal is only formatting. Parameter order, annotations, the casts on rootView and the missing-id handling all stay exactly as they are.

The same wrapping applies across every binding class with an overlong constructor, and each one keeps its existing argument order. A test adds little here beyond confirming that the project still compiles and that `bind` still returns a populated instance, or throws "Missing required view with ID: " for a missing view, just as it does now.